In the goods attribute list, tapping an item's "更多" / "收起" toggle shows the wrong icon and label. After a tap, the text and arrow still match the old expanded state, not the new one. The toggle should show the state the item has just moved into.

Inside the click handler in GoodsAttrListAdapter, the code first reads data.get(position).isNameIsChecked(). It uses that value to choose sort_common_up with "收起" or sort_common_down with "更多", and only flips the flag afterwards. The label and arrow therefore describe the state from before the click. Collapsed stays "更多", and expanded stays "收起". The call to myAdapter.notifyDataSetChanged comes after the flip, so the child list gets the new value. The result is that the header and the content disagree.

The smallest fix is to flip the flag before the check. Then the icon, the text and the notify call all read the same updated value. Another option is to keep the order and invert the condition, but that reads worse and leaves the flag and the UI out of step partway through the handler. A test should tap a collapsed item once and expect "收起" with the up arrow and an expanded child list. A second tap should bring back "更多" with the down arrow. Whatever getView does when it first binds each row probably still needs a look, because recycled rows need to show the same state.